The marker list screen is written against helper types and method names whose meaning is unclear. Its result launchers, the delete-confirmation dialog, the snackbar helper, the row action callback and the LiveData calls all go through these. That makes the fragment hard to read and change, and it is out of step with the route list fragments, which use plain AndroidX APIs. I want this screen to use the standard Fragment, Activity Result, AlertDialog, Snackbar and LiveData APIs while keeping today's behaviour: thumbnail tap opens marker actions, the check box toggles map visibility, and delete, export and search work as before.

Right now the fragment stores `pickLauncher` and `exportLauncher` as an opaque type `t_2`. Both come from `registerForActivityResult` with a contract `o0_2(3)` and are cast back, and export is started through `exportLauncher.a(intent)`. The row callbacks handed to `MarkerListAdapter` are `androidx.appcompat.app.c_2(this, 3)` and `ComponentHelper(this, 11)`, and what they do can't be read from here. The delete confirmation goes through `y_2`, filling fields named `f`, `i`, `j` on a params object. Snackbars go through `SnackBarHelper`, and the view models are driven by `selectedTrack.i(204)` and `liveData.d(...)`. None of this says what happens. The route list fragments are being moved to `Fragment`, `ActivityResultLauncher<Intent>` and `StartActivityForResult`, so this one should follow.

I'll type the launchers as `ActivityResultLauncher<Intent>`. They are registered in `onCreate` with `ActivityResultContracts.StartActivityForResult()`, which removes the casts. The result handler becomes `MarkerActionCallback(this, 0/1)` in place of `ActivityFrom`. The integer still picks the pick or export branch, so whatever switches on it needs checking under the new name. The same goes for `LiveDataObserver`, which becomes `ObserverDispatcher(2, this)`. The LiveData calls become `value = 204` and `observe(viewLifecycleOwner, ...)`, and the search goes through the adapter's standard `filter`.

The row callbacks get spelled out. The thumbnail listener reads the row index from `v.tag as Int` and refreshes `markerItems` from the adapter. It records `selectedMarker` and `lastUpdateTime` from the marker's `mid`. It then launches `MainActivity5.newIntentLongPressRouteList` through `pickLauncher` with the action `action_click_marker_overflow` plus the marker's name, time, colour and "lat,lng" as extras. That relies on the adapter setting the position tag on the thumbnail, which I need to confirm.

For the check box, the fragment itself implements `RouteUpdateListener`, and `componentHelper` simply returns `this`. `onUpdate(value, flag)` calls `TrackDatabase.updateMarker` and shows a short snackbar only when `flag` is true and the view still exists. The message uses a raw resource id, which I'd rather swap for its `R.string` name once I find it. I also need to check that the adapter's fourth constructor parameter accepts a `RouteUpdateListener`.

Against the alternative of keeping `y_2` and just renaming fields, I prefer `android.app.AlertDialog.Builder`. The same delete flow reads plainly that way: title, message with `selected_n_markers`, a positive "remove" button wired to `DialogActionListener(1, this)`, and a negative cancel button. The route list fragment already imports that builder. Snackbars move to Material's `Snackbar.make` with the same 1500 ms duration. Smaller cleanups come along: the unused `appDirectory` local in `onStart` goes, and `findViewById` for the button ids is asserted non-null. The adapter's `markers` needs a cast to `List<MarkerBean>`, so its declared element type probably deserves a look later.

A test should pin down several things. Tapping a thumbnail launches an intent carrying the overflow action and the marker's extras for the tapped position. Toggling a check box writes through `updateMarker` with the right id and flag, and shows the snackbar only when selecting. The delete button with nothing checked shows the no-selection snackbar, and with markers checked shows a dialog naming the count. Export still launches through `exportLauncher`. Search text still narrows the list.